In the `authenticationInteractor` provider, the parameter of type `FavorRequestInterceptor` is named `favorAnonymousRequestInterceptor`. Its Javadoc even warns that the name is misleading. The parameter should be named after its actual type, so readers and dependency wiring don't confuse it with the anonymous interceptor used by `createAnonymousSessionInteractor`.

Right now `authenticationInteractor` takes a `FavorRequestInterceptor` but calls it `favorAnonymousRequestInterceptor`, and passes it unchanged into the `AuthenticationInteractor` constructor. The Javadoc has to explain that, despite the name, this is not the `FavorAnonymousRequestInterceptor` type that `createAnonymousSessionInteractor` uses. The name is a trap, and the comment only patches over it. I'll rename the parameter to `favorRequestInterceptor` and update the one place it's used, the constructor argument. I'll keep the comment's point that the type differs from the anonymous variant, but drop the "despite the parameter name" clause because it will no longer apply.

A parameter rename doesn't change the method signature seen by callers in Java, so callers need no changes. Annotation-based wiring probably depends on the type, not the name, but any wiring keyed on parameter names still needs a look. Behaviour stays identical. A test that checks `AuthenticationInteractor` receives the passed-in interceptor is enough.